On the home screen, tabs other than the first do not load their content the first time they are opened, because they only load when they go from hidden to visible. Opening any tab for the first time should trigger its loading the same way a later switch back to it does.

The tab-switching method walks through `tabs`. The selected tab is shown if it is already added, or added to `R.id.fl_content` if not. Any other tab that is already added gets hidden, and everything is committed with `commitNowAllowingStateLoss`. A fragment that is added directly starts out visible, so it does not get `onHiddenChanged(false)` when it is added. The non-first tabs probably do their loading there, as other changed files suggest, so on first open they stay empty.

I add non-first tabs in a hidden state. Then, after the commit, if the selected tab is hidden, I show it in a second immediate transaction. That makes the fragment really go from hidden to shown, so `onHiddenChanged(false)` fires. Tab 0 is left out on purpose. It is added directly as before, and its loading probably happens on normal creation. A test should check that the first open of a non-first tab loads its content exactly once, and that later switches still load as they do today.